In the Home activity, the field that remembers the last tapped row is named `raw`. That reads like a typo and hides what the field is for. It should have a name that matches its meaning, and tapping a topic, with or without an interstitial ad in between, should still open the same topic as before.

The field `raw` holds the index of the tapped row. The Javadoc already calls it "the last tapped row." `onItemClick` sets it before the interstitial is shown, and `onAdClosed` reads it to put the "Position" extra on the Intent for Contents. The name looks like a misspelling of "row," and that makes the hand-off between the click handler and the ad listener harder to follow. I'm renaming it to `row` and updating both places that use it. The intent key "Position" stays the same, so Contents is not affected.

The field is public, so I still need to search the project for outside references to `Home.raw`. None are expected, but any I find would have to change too. The behavior does not change. Writing the field before calling `show()` still matters, because the listener reads it only after the ad is dismissed. A test should tap a row while an ad is loaded, close the ad, and check that Contents receives that same position.